Scanning a QR code from the dashboard leads nowhere. The home tab's Scan menu does not open the scanner, and when the scanner is reached some other way, the dashboard throws away the code it returns. A user who scans an event poster gets nothing. Tapping Scan on the home tab should ask for the camera if needed and then open the scanner. The scanned text should come back to the dashboard, which opens a web link or shows the usual "no data found" message otherwise. A cancelled scan should leave the screen as it was.

Today DashboardActivity's activityResultLauncher is registered with an empty callback. Its comment says it is for permission settings, so anything the scanner hands back through it is dropped. AppContentActivity has the same empty launcher. In HomeFragment, bindMenuItem sends every menu without sub-menus to HubUtils.openMenu, including a hub menu of type 14, the Scan entry. As far as I can tell that never starts the scanner, and the fragment's onPermissionDenied does nothing. The current test hides all of this: it calls HubUtils.launchCamera on the dashboard directly, never touches the menu, and stops at the scanner's own result.

For the result side, I want the launcher's callback to do what QRScannerActivity already does with a scan in onScanResult. A valid web URL goes to HubUtils.openPublicLink, and anything else shows the no_data_found toast. I'll put that in one static method on QRScannerActivity that takes an Activity and an ActivityResult, and have both DashboardActivity and AppContentActivity call it. Writing the logic twice in each activity would let the two paths drift from the scanner's own. The method needs to check RESULT_OK and a non-null data intent before reading the "qrCodeData" extra, so that backing out of the scanner changes nothing.

For the menu side, bindMenuItem needs its own branch for appMenuType 14. It sits after the sub-menu check and before the openMenu fallback, and it asks ChatPermissionCodes.requestCameraPermission for the camera. The permission helper reports back under request code 4 through the fragment's onPermissionDenied; the name is unclear given how it is used. There, if the host is a DashboardActivity, I call HubUtils.launchCamera with the dashboard's launcher. The instanceof guard matters because HomeFragment might be hosted elsewhere, and only the dashboard's launcher is meant here.

The test should walk the real path. It opens the "Company News" tab and waits for a menu labelled "Scan". The horizontal RecyclerView, ViewIds.rvHorizontalMenu, may not lay the item out off-screen, so the test scrolls to it, forces measure and layout until "Scan" is visible, and clicks it. It then takes the next started QRScannerActivity, shows it a code, and checks that it finishes with RESULT_OK and the URL in "qrCodeData". Finally it delivers that result to the dashboard and checks that the dashboard starts an ACTION_VIEW intent whose data is the scanned URL, which is probably what openPublicLink does for a public link.